The Robolectric screen helpers can't drive a consent screen test. There is no way to tap a visible button by its label, and the helper that follows to the next screen can latch onto a started intent that isn't one of our activities, then fail or pick the wrong screen. I want a test that accepts consent, lands on Home, and skips the form on the next launch.

Today `Screens.next` polls `shadowOf(from).nextStartedActivity` and takes the first started intent, whatever it is. It then calls `intent!!.component!!.className`. If the launch first fires an implicit intent, such as a view or browser intent with no component, the wait ends on that intent and the double-bang throws. So I want the wait condition itself to require a non-null `component`. Intents without one are then skipped, because `nextStartedActivity` pops each one, and polling continues until an intent with a component shows up. The KDoc should say it returns one of this app's activities.

For clicking, `texts` already walks the view tree for strings. What I need is the view itself. I'll add `find(view, text)`, which skips anything not `VISIBLE`, returns a `TextView` whose text matches exactly, and otherwise recurses through `ViewGroup` children, taking the first hit. Skipping hidden views stops it from clicking an invisible duplicate label. The consent test should pin down three things: the form shows "Your privacy", clicking "Accept" leads to `HomeActivity`, and `consentData` becomes "1". A second launch should then go straight to Home with no `ConsentFragment`.